The home feed has no test for the case where a user refuses the location prompt on first launch. When that prompt is cancelled, the nearby posts should still be listed, newest first, and their distance labels should be blank rather than showing numbers worked out from a bogus position. The stored location should fall back to "0.0,0.0". Without a test for this, a regression could leave first-time users who decline location with an empty or misleading home feed, and nobody would notice.

The HomeFeedTest class already covers feed behaviour through MainActivity and helpers such as FeedHost and TestHost. None of its tests covers refusing location. On first launch the home fragment probably shows a permission dialog with a cancel button (R.id.tvCancel) before it loads anything. That first-launch check seems to read an MMKV flag, "sp_key_request_home_permission_first". So a new test has to set that flag to false through MMKVHelper's global instance. Otherwise the dialog may be skipped, and the path I care about never runs. I'm inferring this from the key name, and I should confirm what the fragment actually does with it.

The scenario runs like this. Seed a fresh Store with one author and three posts at "30.25,120.15", then start MainActivity and run the looper. At that point getThemeItems() should still be empty, which shows the feed waited for the dialog. Next, find the cancel view among ShadowDialog.getShownDialogs() and check that it is shown before clicking it. Then run the looper again.

After the cancel, the test should pin down three things. First, getLocation() returns "0.0,0.0". Second, the rvV titles come back as "near 2", "near 1", "near 0", so newest first. Third, every tvDistance text is empty. Checking distances against empty strings matters, because showing a computed distance from 0,0 is the mistake most worth catching. The test only needs the android View and ShadowDialog imports plus MMKVHelper, and no production code changes are required unless the test exposes a real gap.